The daily task worker is out of step with APIs that have been reshaped elsewhere in the project. The permission-status check is run by building a task object only for its side effect. Calls to the permissions analytics, the sync-status constructor and the broadcast helper use names and signatures that have since changed. The worker should go back to compiling against the current APIs and keep doing the same work on each daily run: check permission status, report permission and storage analytics, and build and broadcast the sync status.

Today `doWork2` launches `CheckPermissionStatusTask(this@DailyTaskWorker)` in a detached `CoroutineScope(dispatcher)`. The constructor call does all the work, and the object it builds is thrown away. The worker also calls `permissionsAnalytics.reportPermissionAndTelephonyManagerStatus()`, builds `SyncStatus` with `accelerometerFilesRepo` and `activityRecognitionFilesRepo` named arguments, and constructs `BroadcastOperation` directly with named parameters before calling `send()`. Those shapes no longer match their targets, which now expect `requestSnapshot()`, the `accelFilesRepo`/`arFilesRepo` parameter names, and a `BroadcastOperation.create(context, intent)` factory.

I'm turning the permission check into an extension function on the worker, `checkPermissionStatus`, imported from the `tasks` package, rather than keeping a class that runs logic in its init block. Code living in another package can't reach private constructor properties. Because of that, `permissionsManager` and `logTree` become `internal`. This keeps them visible within the module without making them public. I leave the launch itself as it is: a new scope that nothing awaits or cancels, whose exceptions `doWork2` doesn't catch, as the existing comment says. Changing that is a separate question and not part of this migration.

The remaining edits are mechanical. The repos must map to the same arguments as before: `accelFilesRepo` to the accelerometer slot and `arFilesRepo` to activity recognition, so nothing gets swapped by the rename. The broadcast still uses the application context and the same intent carrying the `"com.velrifen.intent.EXTRA"` extra. `syncStatusInterface` stays optional. The `SyncTask` side moves to `findByName`, `sync`, and an inline resolved future in the same sweep. A test should check four things: the permission check still runs when the worker runs, the analytics snapshot is requested, the sync status is still broadcast when `syncStatusInterface` is null, and the repos land in the right `SyncStatus` fields.